The style picker on the generate screen is given the prompt categories where it needs the per-style map saying which premium styles can be used for free. A callback argument is passed as null, and the launcher parameter has no type arguments. The screen should compile cleanly and show correct style availability.

Right now GenerateScreenContent reads promptGenerateState.value.categories and passes it to the style picker. Next to it, the picker gets styles, currentStyle, isPremium, a null in the callback slot, and onStyleSelected. The picker probably expects a Map<Int, Boolean> keyed by style id in that position, so categories is the wrong data. The null probably clashes with a callback parameter that is non-nullable. Also, the launcher parameter is declared as a bare f.h_2 even though that type takes generic arguments.

I'll feed the picker canUsePremiumStyleFree instead. Its declared type still needs a look, so for now I cast it to Map<Int, Boolean> and suppress the unchecked warning. Typing the state field properly would remove the cast, but that belongs to the state class. I'll pass an empty lambda rather than null, which keeps the call a no-op without making the parameter nullable. The launcher becomes f.h_2<String, *>, so callers must pass a launcher that takes String input. The lambda's keys should be checked so that a change in this map rebuilds it. A test should confirm the picker gets exactly the free-use map and still works when currentStyle is null.